The accessor that menus and editors use to reach the element stage is called `getEditor()`, yet it returns a `Stage`. The classes that call it are themselves editors, such as DiyEditor, LockDiyEditor and ToolbarController, so `getEditor()` inside an editor reads as if it returned itself or another editor. Locals like `final Stage editor = getEditor()` make the confusion worse. I want the accessor on `LockMenuHost` and its implementations renamed so that its name says it returns the stage, and every caller updated to match. This is a pure rename with no change in behaviour.

Today `LockMenuHost` declares `Stage getEditor()`. DiyEditor implements it by returning `activity.getStage()` when an activity is attached, and LockDiyEditor overrides it to return `elementModel`. Across the editors and menus every call site uses it to reach the stage: to find, add, remove or move elements, to set the listener and container listener, and to read the container's scroll offsets. The name collides with the type hierarchy, because DiyEditor is the "editor". ToolbarController calls `getEditor().removeElement(element)` from inside an editor, which reads wrongly. The accessor should be named `getStage()`, which matches `activity.getStage()` in DiyEditor's implementation.

I rename the interface method and both overrides together, since any mismatch breaks the `@Override` annotations. I also update every caller. That covers the ToolbarController result handlers for hollow text and slide-lock text, `release`, the time-element creation that calls `DiyLauncher.alignElement`, and `showMaskHint`. It also covers DiyEditor's long-press move, `resetSelection`, `release`, `resetAllElements`, the point mapping, `addElement` and `resetElementManager`. LockDiyEditor's touch interceptor, `release2` and state setting need the same edit, as do PluginMenu, BackgroundMenu and LockTypeMenu through `host`. The comment in `detachActivity` that says the accessor returns null once the activity is cleared should use the new name. More files probably call it too, so I'll search the whole project for remaining `getEditor(` uses instead of trusting this list.

I'm not adding a deprecated `getEditor()` delegate. Every implementer and caller belongs to this app, and keeping the old name would preserve the ambiguity I'm trying to remove. Local variable names such as `editor` in `showMaskHint` and BackgroundMenu can stay for now, because renaming them isn't needed for correctness.

Behaviour must not change. That includes the null return from DiyEditor's accessor once the activity is detached, and LockDiyEditor's choice to return `elementModel` rather than the activity's stage. No test covers a rename as such. Compiling the project with no remaining references to the old name is the main check. Any existing tests around result handling, such as a cancelled result removing the found element, should keep passing unchanged.